The generated message classes don't agree on what the shared runtime helpers are called. Depending on the class, the lazy-init lock is InternalUtil.LOCK, counting a run of repeated tags is arrayLength or getRepeatedFieldSize, and unknown-field handling is mergeUnknownField or parseUnknown. That makes the classes hard to read side by side and hard to keep in step with the runtime. I want every message class, ConfigMessage included, to use one consistent, descriptive set of helper names. Parsing, merging and empty-array behaviour must not change.

ConfigMessage currently builds its shared zero-length array with double-checked locking on InternalUtil.LOCK, with a volatile field. It sizes its unpacked repeated fields (codes under tag 48, tags under tag 74) with RepeatedFieldHelper.arrayLength. In the default branches, and for enum values outside the known range after rewinding to the saved position, it hands the tag to mergeUnknownField. Sibling classes use different names for what are evidently the same operations: getRepeatedFieldSize, parseUnknown, and getSerializedSize for size computation. The root problem is naming drift across the runtime, not a bug in the parsing logic.

I'm settling on names that say what each helper does. LAZY_INIT_LOCK says the lock exists only for lazy initialization. getRepeatedFieldArrayLength says the result is the number of array slots for a run of consecutive same-tag entries. parseUnknownField says the call reads one unknown field and that a false return ends parsing. I could keep one of the existing spellings, such as arrayLength, but it is terse, and picking it still leaves the other classes to rename. So I'm using fresh, explicit names everywhere. The field comments that mention the lock and the counting helper need to follow, so they don't point at names that no longer exist.

Behaviour must stay identical. The run-counting still drives the grow-once-then-append logic, so repeated merges accumulate onto existing codes and tags. The unknown enum value path still rewinds before recording the field. emptyArray still returns a single shared instance. The definitions in InternalUtil, RepeatedFieldHelper and ExtensibleMessage probably need the matching renames, and that still needs a look. Any other callers, including the computeSerializedSize rename in other classes, must move together or the build breaks. Tests should cover these cases:
- merging two buffers with interleaved unpacked tag-48 and tag-74 entries yields concatenated arrays;
- an out-of-range enum value is kept as an unknown field;
- emptyArray returns the same instance on every call.